The settings page gets both its general-settings content and its page content through holder objects with unclear names: ComposableSingletonsGeneralSettingsKt and ComposableSingletonsAppSettingsFuncPageKt. These references are brittle and hard to follow. Both contents should be plain, readable values that the settings page and the settings key use directly. The general settings sections should appear in a fixed order inside one scrollable column.

Right now SettingKeys builds its general entry from ComposableSingletonsGeneralSettingsKt.generalSettingsContent. getFuncContent passes ComposableSingletonsAppSettingsFuncPageKt.appSettingsFuncPageContent into ActionKeywordFuncPageContentResult. Neither holder is something I want callers to depend on. I'll declare the general content as an internal value of type @Composable FuncPageScope.(String) -> Unit in the general settings file. It ignores the key and wraps the sections in SettingScrollable in a set order: Language, Style, Theme, Placeholder, PinKeywordAndMainToolbar, CallbackExtension, TranslatorPriority, AppChecked, InputText, Window, LoadExternalPlugin. The page content goes in its own file as an internal value. That file holds the Row with the key list on the left, a vertical divider, and the selected item's settingsContent on the right. Both call sites then point at the plain names. While I'm in the general settings file I'll drop the JFileChooser import, which it doesn't need.

One edge case stays as it is: SettingCurrentItemState is built from the items list, and the page's own comment says an empty key list would throw on items.first(). SettingKeys always returns one entry, so that holds for now. The list is cleared when the left box leaves composition. A test should check that the settings key resolves to the general content and that the sections render in the stated order. It should also check that the page shows the first key's content.